The UI layer is scattered with single-use temporaries and noise. In ButtonNpc, a LoopEntityModifier is assigned to a local only to be registered on the next line. Elsewhere there are throwaway names like tmp, redundant casts, stray unary pluses and extra parentheses. None of this changes behaviour, but it makes the animation and layout code harder to read and review. I want these spots tidied so the intent is obvious at a glance. Every animation, position and timing must stay exactly as it is today: same durations, easings, offsets and loop structure.

In ButtonNpc there are three places where a LoopEntityModifier is built into a local named entityModifier and then registered straight away. The first is the waiting-indicator animation on waitingSprite, which combines a MoveXModifier, a ScaleModifier and an AlphaModifier in parallel. The other two are the NPC's own vertical bobbing: one branch uses a random duration with a 2-pixel offset, and the else branch moves between 70% and 20% of the height. The local is never read again, so it only adds a line and a name that says nothing the constructor call doesn't.

I'll pass each new LoopEntityModifier directly into registerEntityModifier, on waitingSprite in the first case and on this in the other two. I'm not pulling the modifier construction out into a helper, even though the two bobbing branches look alike. Their durations, offsets and easing functions differ (EaseBackOut versus EaseStrongOut on the first leg), so a shared helper would need enough parameters to hide the difference rather than clarify it.

The main risk is a typo while moving the nested arguments. Every literal has to carry over unchanged: 0.5f, 0.2f, 1f and 0.8f for the waiting sprite, randomTime/10f and initPosY + 2 for the random bob, and 0.9f, 0.3f, 7*getHeight()/10 and 2*getHeight()/10 for the other branch. The closing parentheses need care because one extra level of nesting replaces the assignment. The order of statements is unchanged, so the waiting sprite's position is still set before its modifier reads getX().

The same sweep touches other files. PopupNpc and ButtonSlot get meaningful names in place of tmp. ButtonSlot loses the stray "- +" and PopupShop an extra pair of parentheses. PopularView drops float casts that probably add nothing if getWidth() already returns a float, which is worth confirming. PopupOneButton and PopupRateIt inline single-use locals. WeaponButton renames nameTxt to countTxt, since it shows a count. There is no logic to unit-test here. The check is that the project compiles and that NPC bobbing, the waiting indicator and the popups look and time the same as before. Any behavioural difference would mean an argument was miscopied.